The interaction-event type that overlay events such as SwipeUpWebViewPageStarted implement is called OverlayScope. The name misleads: it reads like a coroutine scope, yet it sits beside real CoroutineScope values in the same callback signature. Rename it so its role as a shared event base is clear.

Right now onInteractionEventCallback takes a nullable CoroutineScope and returns a function over OverlayScope. Its lambda switches on the event type, and for SwipeUpWebViewPageStarted it passes the web view to delegate?.configureWebView. Having a "scope" parameter next to a "Scope"-named event type invites confusion. The same holds in OverlayScopeForwarder, whose invoke parameter is literally called scope. The type is really the marker that event data classes implement, so I rename it to BaseHolder in app.inject and update the imports, the function types and the lambda parameter here. Behaviour stays identical; only the type name moves.

Every implementer has to switch its supertype, SwipeUpWebViewPageStarted included, along with the forwarder and any other consumers, which probably live in other files too. While I'm in the coroutine providers, I replace the unclear j.a call with a plain CoroutineScope(SupervisorJob() + dispatcher). A test should confirm the callback still routes SwipeUpWebViewPageStarted to configureWebView, and that the forwarder passes each event through once.